The class screen has no test for two degraded cases. If the home banner request fails, the book list on the class page must still load and the banner area must stay hidden. A book whose introduction is empty must show a blank description rather than stale or placeholder text. Without this coverage, a regression on an unreliable network could leave users facing a blank or broken page.

The existing class-screen tests cover the happy path and a disabled book, but nothing checks how the screen behaves when "app/home/getBanner" fails. I want a test that routes that endpoint to throw a ReplacementServer.Fail with "网络错误". It also blanks the bookIntroduce of book 3 in the fake db, then opens the screen via open(2). On page 1 it waits for the recyclerview__classright adapter to reach 5 items, which shows the banner failure does not block the list.

After a layout pass, the test should assert that rl_cb is GONE and that the tv_content of the item at position 1 reads as an empty string. I'm assuming that position is book 3 and that rl_cb is the banner container; both need a check against the fixture data and layout. If either assertion fails, the fix probably belongs in the fragment's banner error handling or in how the adapter binds a missing introduction. The test itself needs only the new ReplacementServer import.